The project config store leaves file handles open. It never closes the stream it reads the saved config from, or the stream it writes the config to. On some systems this leaks descriptors and locks the file. Separately, during lazy initialization another thread could see the singleton before the shared XStream is set up. Both streams should always be closed, and the instance should only become visible once it is fully ready.

Right now the load path opens a FileInputStream on cfgFile and hands it to xStream.fromXML. Nothing ever closes that stream. If deserialization throws, the outer catch prints the stack trace and the stream still stays open. Saving has the same problem: a FileOutputStream is opened, passed to xStream.toXML, and left open. That means the written XML may never be flushed, and the handle stays held until garbage collection. I'll wrap each use in try/finally so close() runs whether or not XStream throws. The target may be older than Java 7, so try-with-resources might not be an option, and I'll stick with the explicit form that the code already suggests. Because close() throws IOException, the save method's catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. The import changes too, and the old FileNotFoundException import may become unused.

In getInstance, the double-checked block assigns instance first and configures xStream afterwards. A second thread that passes the unsynchronized null check can therefore use the store before its alias and allowed types are registered. I'll move the assignment to the end, after allowConfigTypes. Whether instance is volatile still needs a look. A test should check that the config file is released after both load and save, and that a save/load round trip still works.